Broadcast payloads and launch helpers in the app share generic names. Receivers read a payload through a catch-all `getData()` accessor, and launching an activity whose result returns to a fragment goes through a generic `launchForResult`, so call sites don't say what they carry. The asset list and related screens should read payloads and mark the current row using the project's descriptive per-event names. The code should say what it means and keep compiling against the renamed APIs.

Right now the assets fragment calls `launchForResult(this, ..., code)` to start the new-asset wizard (request code 71) and the scanner (79). It reads the selected asset through `AssetSelected.getData()` and sets `cell.highlighted` on the two-column cell when the tablet is dual-pane and the row matches the current asset. The events and cells are being renamed across the project. `AssetSelected` now exposes `getAsset()`, the fragment-launch helper is `launchFromFragment`, and the asset cell's flag is `selected`. Sibling screens follow the same pattern: `getCustomer()`, `getSearchString()`, `getSection()`, and an `isSelected` flag on the customer cell. This file has to match or it stops compiling.

I'm only renaming here. I'm not rethinking how a selection flows. The request codes stay 71 and 79, and the comment about 79 falling through to the superclass's `onActivityResult` still holds. The highlight condition stays `isDualPaneTablet() && asset.equals(this.asset)`. On a single pane it is still false, and the null case of the current asset depends on the receiver side of `equals`, as before. I should check that `launchFromFragment` still routes the result to the fragment, so `onActivityResult` in this class keeps getting code 71. I also need to check that the cell's drawing code reads `selected`. A test should pin down the selection highlight on dual-pane versus single-pane, and that the wizard result arrives under 71.